The registration and profile screens look up their input fields with an explicit cast to EditText or Spinner on every findViewById call. The project's compile and support SDK levels no longer need these casts, and the IDE flags each one as redundant. The view lookups should be cleaned up so the warnings stop and the binding code is shorter, with no change in how the screens behave.

In Register2's onCreate, each field, from etpan through etifsc and the three spinners spinproof, spinstate and spincity, is bound with a cast such as (EditText) findViewById(R.id.etpan). Since API 26, findViewById is declared generic (<T extends View> T), and AppCompatActivity exposes the same signature. The return type is therefore inferred from the declared field type, so each cast repeats what the compiler already knows. This probably relies on compileSdk being at least 26, which I should confirm before removing the casts. I am dropping the casts rather than wrapping the lookups in a helper or moving to view binding. A plain removal keeps the change mechanical and easy to review.

Behavior stays the same. Inference casts to the field's type, so a mismatched layout ID still fails with a ClassCastException at assignment. The fields' declared types are EditText and Spinner, so inference picks them. Profile and Register bind their views the same way and get the same edit, for consistency. Nothing else depends on this. A test would only need to launch each activity and confirm the fields bind and the spinners get their adapters as before.